The fragments use different helper names for the same jobs: hiding the keyboard when a layout is tapped, styling a button in the theme, and opening another screen. In this fragment, keyboard hiding and screen launches go through names that disagree with how the other fragments do it. These calls should be brought onto one shared set of helpers so the screens behave the same and stay easier to maintain.

This fragment sets up keyboard hiding on the root `ConstraintLayout` (`ViewIds.pmbene`) through `registerHideKeyboard`. It launches `ManageBeneficiariesActivity` for history and `AddBeneficiariesActivity` for edit and add through `startScreen`. Other fragments are moving to the same shapes. `AtmFragment` and `BranchFragment` call `setHideKeyboardOnClick(view)` instead of an extension on the view. Button styling goes through `applyThemeButton(button, ctx)` instead of `styleButton`, `enableButton` or an extension. So I switch this file to `setHideKeyboardOnClick(...)` on the same layout, and to the standard `startActivity(intent)` for all three launches.

The intents and their extras ("manage", "type", "editBene") stay exactly as they are. Only the call that starts the screen changes. I need to check that `startScreen` did nothing beyond `startActivity`, such as a transition or a flag; if it did, that behaviour is lost. A test should confirm that tapping the layout still hides the keyboard, and that each of the three actions opens the right activity with the same extras. Other callers of the old helper names probably need the same update before those names can go away.